The indexed array setters that write math elements into XMLBeans beans (the oMath and oMathPara arrays on body, run, SDT content and similar containers) cast the incoming value to the project's own MathItem and MathParaItem types. The setOMathArray and setOMathParaArray methods on these impl classes are schema-typed and take the CTOMath and CTOMathPara schema beans. That mismatch means the math cases do not line up with the schema API the rest of the switch already uses. The math cases should accept and pass the schema math beans, like every other case.

IndexedArraySetter4 is a BiConsumer that switches on an opcode, casts its XmlComplexContentImpl to a particular impl class, and calls one setXxxArray(int, value) on it. Almost every case casts the value to a schema interface such as CTTrackChange, CTMarkupRange or CTFtnEdn. Cases 0, 3 and 15 are the exceptions. Cases 0 and 3 cast to math.MathItem and call setOMathArray on CTBodyImpl and CTDirContentRunImpl. Case 15 casts to math.MathParaItem and calls setOMathParaArray on CTSdtContentBlockImpl. A comment calls these "the project's own math types".

The schema setters for oMath and oMathPara take the officeDocument math beans, CTOMath and CTOMathPara from org.openxmlformats.schemas.officeDocument.x2006.math. Casting to an unrelated project type therefore does not match the setter signature. Even if it compiled, it would tie these adapters to a wrapper type that callers have to produce.

The fix I prefer is the plain one. I import CTOMath and CTOMathPara in place of the math.* imports, cast to them in the three cases, and reword the comment so it no longer says these are project types. The comment is still worth keeping, because these cases take types from a different schema namespace than the wordprocessingml ones around them. I am not adding a conversion step from MathItem to the schema beans. Every other case that calls a setter directly already casts straight to the schema interface, so the math cases should behave the same way. The other cases stay as they are.

The same pattern shows up in the sibling setters, so they need the same treatment. IndexedArraySetter3 has setOMathParaArray on CTDirContentRunImpl. WordArrayItemSetterAlt has CTBodyImpl oMathPara and CTSdtContentBlockImpl oMath. ArrayElementSetter has CTRubyContentImpl oMath and CTSimpleFieldImpl oMathPara. In those files I also want to tidy up the unclear type names in casts and imports, such as o00O000o_2, oO000, o0O000Oo_2 and o0_2, to the schema names the called setters probably expect. After that I should search the rest of the project for any remaining uses of math.MathItem and math.MathParaItem.

A test should build a real CTBody, a CTDirContentRun and a CTSdtContentBlock with one existing oMath or oMathPara entry. It should then run opcodes 0, 3 and 15 with a new CTOMath or CTOMathPara and index 0, and check that the element at that index is replaced and the array length is unchanged. It should also pin down that passing the wrong bean type still fails with a ClassCastException and nothing is silently written.